When the catalogue response succeeds, the code builds its RxJava pipeline by hand from internal operator classes and unclear scheduler fields. That is hard to read, easy to break, and tied to library internals. The behaviour must stay exactly the same: emit once on a background thread, deliver on the Android main thread, and let the catalogue activity show its progress bar. The code should use RxJava's normal public API.

In the success branch of `CatalogueResponseObserver`, the code null-checks `l4.e.c` but never uses it. It then wraps `Boolean.TRUE` in an internal single-source class `a_2` and wraps that twice in `c_2`. The mode flag is 1 with the `u_2` scheduler from `l4.e.a`, and 0 with the one from `a4.c_2.a()`. It finally calls `b(...)` with a `CatalogueSingleObserver` of type 0. These names are unclear. Reading the flags, the chain is probably just-value, then subscribe-on a background scheduler, then observe-on the main thread. The background scheduler is probably computation and the second one probably the Android main scheduler. I should still check this against what `l4.e.a` and `a4.c_2.a()` really return. I plan to write it as `Single.just(value).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I will not keep the constructor calls, because they depend on internal signatures and hide the intent.

For this to compile, `CatalogueSingleObserver` has to implement the public `SingleObserver<Object>`, and its `onSubscribe` has to take a `Disposable` instead of `c4.b`. The emitted value is still ignored. No disposable is kept, so nothing can cancel the subscription, and that stays as it is. A test should check that a successful response reaches `showProgressBar` on the main thread through the type 0 observer. It should also check that an error is swallowed. Test schedulers can stand in for both schedulers.